Incoming calls misbehave in the background service. When a second call arrives during an active one, the service hangs it up but still opens a call screen for it, wakes the screen and starts the ring tone. Chat and file-transfer events hold the wake lock for almost no time, so the device can sleep before they are handled. Registering with no active network goes ahead anyway, even though the WIFI/3G icon choice depends on knowing the network. A rejected second call should stay silent and open no screen, the wake lock should last long enough to matter, and registering with no network should simply return false.

In the incoming-call branch of the invite handler, the service looks up the NgnAVSession and shows the in-call notification. It checks NgnAVSession.getFirstActiveCallAndNot for another active call and hangs up the new session if one exists. The code after that check runs no matter what the check found. It builds the CallScreenActivity intent, takes the wake lock for 10000 ms and calls startRingTone. So a call that has already been hung up still gets a call screen and a ring tone. The fix is to put the screen, wake lock and ring tone in an else branch, so only a call that is not hung up rings. I leave showAVCallNotif where it is, before the check, so this change does not alter it.

The file-transfer and chat branches call mWakeLock.acquire(10). The argument is a timeout in milliseconds, so the lock lasts 10 ms, which is useless. The call branch already uses 10000L and has a comment explaining that value, so I use the same timeout in all three places rather than inventing a new one.

sendRegister only acts when the engine is started and not registered. Inside that branch it refreshes currentNetworkInfo from getActiveNetworkInfo(). That call can return null when nothing is connected, and the code then goes on to write the identity configuration and register. REGISTRATION_OK later uses currentNetworkInfo to pick the WIFI or 3G icon, so a null there is a problem. I return registered (still false) right after the refresh if it is null. That writes no configuration and leaves registration to the polling thread once a network comes up. I could have checked the network before the engine checks, but putting the check after the refresh keeps currentNetworkInfo up to date, so later code sees the null state rather than an old value.

Tests should cover both paths. With the network set to null, sendRegister must return false. After switching to WIFI it must return true. For the call path, accept a first call and then receive a second one. The second session must end up TERMINATED, and no further activity may be started, which confirms no CallScreenActivity opens. Checking the ring tone on that path would also be worth doing. The existing single-call test still has to show the call screen, RING_TONE and the phone-call notification icon.